The wrong-passcode count on the lock screen restarts at zero whenever a new lock screen is built or the app is relaunched, so the message "密码错误，已错误N次" and the handling at five failures can be avoided just by restarting. The count should carry across restarts and clear only after a correct code or a newly set password. Separately, pressing delete when all four boxes are filled should remove the last digit, not leave the wrong box cleared.

Today LockView keeps tryTimes only as an instance field. It is incremented on each wrong entry and compared against 5, so a fresh LockView, and any app restart, starts from zero. I want the count to live in AppState next to lockPassword. That means a new int field there, read in the load path with a default of 0, written in the save path, and removed along with the other lock keys. In LockView, a wrong entry increments the stored value, copies it into tryTimes so the existing `tryTimes < 5` branch and the toast keep working, and calls persistSave right away so a crash or kill can't lose it. A correct unlock resets the count to 0 and saves. Setting a new password that matches its confirmation also resets it, since the old failures no longer mean anything. Keeping the local field as a mirror avoids rewriting the rest of the branch.

The delete handler starts `index` at 0 and searches for the first empty box. When all boxes are filled, none is found, so the last digit is never the one removed. Starting `index` at `tv_password.length - 1` covers that case, and the empty-first-box case behaves as before. Tests should check two things. First, the failure count keeps climbing after persistLoad and a newly built LockActivity. Second, after a successful unlock with all boxes still filled, delete clears box four and keeps box one, and retyping the last digit unlocks again.